The series details screen's pager adapter extends a class named `s0_2` that is imported from `androidx.fragment.app`. That name is unclear and gives no hint of what the base class is. The adapter should be based on the proper fragment-pager class from the fragment library, so the code reads clearly and builds against the library as it is published.

In V4SeriesDetailsFragment, the nested `PagerAdapter` holds a fixed fragment list plus a parallel title list, and it extends `s0_2`, imported from `androidx.fragment.app`. That name says nothing about the superclass. Other adapters in the project use the same base, for example `MyFragmentPagerAdapter` and the anonymous adapter in `CommunityDetailsActivityV4`. Those are moving to `FragmentStatePagerAdapter`, and one of them passes `1` as a behavior argument, which fits that class's constructor. So I'll name the superclass `FragmentStatePagerAdapter` here too, and change the import to match.

The change is a rename only. The class body, the constructor call into super, `getItem`, `getCount` and the title lookup keep their shape. I still need to check that the super constructor call this class makes matches a real `FragmentStatePagerAdapter` overload. I also need to check that any overridden methods use their real names rather than short unclear ones. Once that compiles, a quick test should confirm that the pager shows every fragment with its matching tab title, and that swiping back to a page still works.